If the AQI calendar lookup for a year with no readings finishes after the user has logged out, the "No Data found for the Selected Items" message never appears. The user should still be told the year had no data, even when the answer arrives late.

When the response body is empty, the callback in Aqicalendar shows its toast with getContext() and then dismisses the progress dialog. If the user logs out while the request is in flight, the fragment is probably detached by the time the response lands. getContext() then returns null, so the toast is not shown and the dismiss call may never be reached. Other branches in the callback probably have the same exposure and need a separate look. For this branch, I'll use the fragment's `context` field, which probably holds a reference that outlives detachment. That is less invasive than cancelling the call on logout, which would drop the message entirely.

The test should reproduce the timing. It signs in, builds NavigationActivity, opens the AQI screen, filters to Maharashtra, Pune, Shivajinagar and 2024, logs out, and then waits until the latest toast reads "No Data found for the Selected Items". It relies on the existing signIn, open, filter and logOut helpers.